The test that seeds a legacy camera database still writes its fixture rows as SQL text with the values typed straight into the statements. This covers the GroupNameDataBase groups, the CamName cameras and most columns of the AlarmEvent rows. Other tests already pass their values as bound arguments, so the style is inconsistent. The literals are also awkward to read and easy to get wrong when quoting strings. All fixture values should go in as bound parameters. The seeded data must not change, so the migration and start-up assertions keep checking the same thing.

Right now StartDatabaseTest symlinks the databases directory to the legacy location and opens the old database read-write. It then seeds it with execSQL calls whose values are written inline. The GroupNameDataBase insert puts two rows, 'Home' and 'IOBoxView', into one multi-row VALUES clause. The CamName insert lists eighteen named columns and four rows in one long concatenated string, with string values quoted and numbers bare. Inside a transaction, the AlarmEvent loop runs twice. It already binds one argument, the formatted time string, but hard-codes the other nine values.

The aim is uniformity. Every value should travel through the bind-argument overload of execSQL instead of being spliced into SQL text. A related test in StartFlowTest is getting the same treatment for its sqlite_master query through rawQuery's selection args, so this file should follow suit. Values kept as data are easier to scan column by column, and a stray quote inside a name can no longer break a statement.

For the groups, I keep the single two-row statement and write eight placeholders, passing all eight values as one Object array. For the cameras, I could write one huge statement with 72 placeholders. A table of Object rows, one per camera, is far more readable, with a loop that runs the same eighteen-placeholder insert for each row. The column list stays exactly as it is, so each row's order must match it: CameraName, URL, UserName, PassWord, DeviceType, CamVideoPort, CamDeviceName, CamDeviceType, SysFeature, CamVersion, MacAddress, Port, DVRStream, EnableMotion, MotionMode, PtzMode, PanoramicMode, IDGP. The camera inserts stay outside any transaction, as before. Only the alarm inserts are wrapped.

Types matter here. The old SQL quoted DeviceType and CamVideoPort ('0', '8080') but left Port, DVRStream and IDGP bare. I keep Java Strings where there were quotes and Integers where there were none, so column affinity produces the same stored values as before. The AlarmEvent row follows the same rule. "Alarm/Motion", the date, the host, the empty string and the MAC address stay strings. 8080 and the zeros stay integers, and the formatted time stays in third position. The two "Yard" rows share a MAC address and port but differ in DVRStream (1 and 2). That is deliberate fixture data and has to survive unchanged.

One edge to keep in mind is that execSQL with bind arguments takes the array as Object[]. Passing each cam row directly works because the table is declared Object[][]. Mixed Integer and String elements bind as their natural SQLite types. Empty strings bind as empty text, not NULL, which matches the old '' literals.

No new assertions are needed. The existing checks on migrated cameras, groups and alarm events should pass unchanged, and that is the real test of this refactor. If any expectation shifts, a value was probably reordered or retyped.